Sharing to Facebook reports its outcome reliably only for the first share in a session. On later shares the game probably gets no result, or the result reaches the listener of an earlier share. Each share should report success, cancel or error to the caller that started it.

Right now, when an activity result arrives, the code hands it to `fbCallback.onActivityResult` and then sets `fbCallback` to null. Because the Facebook callback manager is probably built once and reused, the next share has nothing to receive its result. The `onCancel`, `onError` and `onSuccess` handlers also call the `callback` that was in scope when the `FacebookCallback` was made. So even if the manager lived on, they would tell the first caller and never a later one.

I will keep `fbCallback` after it delivers a result. I will also have the handlers read a field, `mShareResult`, rather than the captured `callback`. I prefer this to building a new callback manager and listener for every share, which means registering again each time. Every share entry point must now set `mShareResult` before it starts. The null checks stay, so a share with no listener still works. A test should run two shares in a row with different listeners and check that each outcome reaches only its own caller.